The account info socket middleware no longer compiles. Elsewhere, the socket error helper's parameter and the account model's profit-and-loss property have been renamed, so the middleware's named argument and copy field are stale. It needs updating so the build works again and live account updates keep flowing.

Right now `AccountInfoSocketUpdateMiddleware` calls `handleSocketError` with the named argument `socketError = action.socketError`. In `updateAccountData` it copies the current account with `pnL = socketOrderModel.getPnL()`. Both names have been renamed in shared code. The helper's parameter is now `type`, and the account model's field is `profitAndLoss`. Named arguments and named copy parameters break when these renames happen, so this file has to follow them. I keep the named form rather than switching to positional arguments so the call sites stay readable and a future reorder cannot silently swap values.

Nothing about behaviour should change. The error still goes into `ShowErrorFromSocket`. Equity still falls back to `account.equity` when the socket value is null. Free margin and margin level still come straight from the socket model, and P&L still comes from `getPnL()`. Any other references to `pnL` in the project probably need the same rename, so I should check them. A test should confirm that a socket update produces an `OnAccountInfoUpdated` whose account carries the `getPnL()` value in `profitAndLoss`, and that a socket error still maps to `ShowErrorFromSocket`.